The song caching code in the media player is hard to follow because its names mislead. In the data-source setup, a variable called `strUrl` actually holds the local cache file path. In `downloadAndStream`, the parameter that receives that cache path is named `strDataSourceUri`, the same name the caller uses for the remote address. The download code also creates a connection object and a byte counter that are never used. Please make the names say what each value is and drop the unused pieces, without changing how songs are cached, streamed or cleaned up on error.

At present, when the data source is not local, the setup code takes the last path segment of `strDataSourceUri`. It builds `Constants.ApplicationCachePath + "/songs" + segment + "c"` and stores the result in a local named `strUrl`. If that file exists, it plays from the file. Otherwise, unless `Constants.bAppPause` is set, it calls `downloadAndStream(strDataSourceUri, strUrl)`. The callee's signature is `(strUrl, strDataSourceUri)`, so the names cross over. The caller's `strDataSourceUri`, the remote address, becomes the callee's `strUrl`. The caller's `strUrl`, the cache path, becomes the callee's `strDataSourceUri`. The code is correct, but anyone reading either method in isolation gets the roles backwards. That is the real problem: the next person to edit the temp-file or rename logic could easily pass the wrong value.

I plan to use one name, `strCachePath`, for the cache path on both sides: the local in the setup code and the second parameter of `downloadAndStream`. The first parameter stays `strUrl`, because inside the thread it really is the URL handed to `new URL(strUrl)`. This leaves the argument order and every call site's meaning unchanged. I prefer this to swapping the parameter order or reusing `strDataSourceUri` for something else. Either of those would also require checking callers and reasoning about positional arguments, while a pure rename cannot alter behaviour. Along the same lines, I will rename `file2` to `tempFile`, since it is the "temp1" staging file, and rename `dowThread` to `downloadThread`.

Two pieces of dead code go. `urlConn` is obtained from `urlObj.openConnection()` and never touched again, and the download uses `conn`. Calling `openConnection` on an HTTP URL probably only creates the connection object without connecting, so dropping it should not change network traffic, but it is wasted work and confuses readers. `downloaded` is incremented in the read loop and never read. `iTotalNoOfByte` is the counter that may matter elsewhere, so I will leave it and its explanatory comment alone.

The edge cases are all about keeping paths identical. The temp file must still be `strCachePath + "temp1"`. That applies when it is created, when it is deleted in the inner catch around the output stream, and when it is deleted in the outer catch. On success, the rename target must still be exactly `strCachePath`. If I miss one occurrence, a partial download could linger or the rename could land in the wrong place. The setup side and the download side must still agree on the ".../songs/abc.mp3c" naming, because the existence check is what makes later plays use the cache.

While in here, I notice the inner catch calls `bos.close()` when `bos` is still null. That would throw before the cleanup and error message run. It is a behavioural issue rather than a naming one, and it needs its own look and fix instead of being folded silently into a rename.

A test should pin down the observable contract. For a URL ending in "/abc.mp3", a fresh download writes to "abc.mp3ctemp1" under the songs cache directory and ends as "abc.mp3c". A second setup with that file present plays from the cached path and does not start a download. A failing download leaves no "temp1" file behind and posts a message with `arg1 == ERROR_MESSEGE`. With `bAppPause` true, no cache file is created.